The UI helper API for dp conversion and theme colour lookup is moving to a new shape. HintView still imports getColorAttr at the old top-level location and calls dpToPx as a plain function, so it won't compile against the new helpers. Bring it in line with the callers that have already moved.

Today HintView imports getColorAttr straight from app.ui.utils and sets arrowWidth and arrowHeight with dpToPx(7f) and dpToPx(8f). The helper API is being reshaped. getColorAttr now lives inside a ThemeAttrs holder in app.ui.utils. dpToPx becomes an extension on the number, so callers write 7f.dpToPx(). Other views are being moved to the same form, so HintView has to follow or it will no longer build.

I keep the same numbers, 7 and 8 dp, so the arrow's size does not change. The dpToPx import from app.ui.utils stays, since the extension keeps that package. Some callers in other files import from app.ui.helpers, using ThemeAttributes or a top-level getColorAttr. I stick with app.ui.utils here because that is this file's existing package. I still need to check that the getColorAttr call sites further down this file resolve to the ThemeAttrs member with the same argument order. A check should confirm the arrow still measures 7 by 8 dp on more than one screen density.